The finger-pay and other dialogs still cast the results of findViewById to Button, TextView, ImageView or RadioButton. Those casts are redundant with the generic findViewById, so they only add noise and lint warnings. The lookups should read cleanly, and the dialogs should behave exactly as before.

In InputFingerDialog's view setup, btnConfirm and tvContent are fetched from contentView with explicit (Button) and (TextView) casts. This is probably the same pattern that lint flags as a redundant cast. It assumes the project compiles against an API level where findViewById is generic (T extends View), so the assigned type is inferred. That is worth confirming in the build config before I drop the casts. I could suppress the warning instead, but removing the casts is simpler and changes no behaviour, because the inferred type does the same cast at the same place.

The nearby logic stays as it is: setCancelable(false), and tvContent only gets content when content is non-null and non-empty. I apply the same cleanup to LoginForFingerPayDialog, RealNameCouponDetailsDialog, ShareProductDialog and GeneratePicShareDialog. There is nothing new to test. A compile plus opening each dialog is enough to show the views still resolve and the confirm and cancel actions still work.